The task classes in the app still extend the bare, untyped Task base class, so their result type isn't tied to what they return. Each task, including ForgotPasswordTask, should declare its concrete result type, such as String, so callers get typed results and the code compiles against the generic task API.

ForgotPasswordTask extends Task with no type argument, and its execute() returns String(mTask.execute()), passing the HttpTask result straight into the String constructor. Task is probably generic now, as EmailSubscriptionUpdateTask already uses Task<Array<Boolean>?>. So the raw subclasses need a type argument. Since execute() here returns the raw response body as a String, the argument is String. HttpTask.execute() probably now returns a nullable byte array, which the String constructor won't take, so I assert non-null with !! rather than change the return to String? or add a fallback. That keeps the non-null String return that callers rely on.

The tradeoff is that an empty-null response now throws a NullPointerException instead of being handled. That is acceptable because the other network tasks do the same, apart from AccessTokenFromGraphUserTask, which catches any exception and returns null. The sibling tasks all get the same treatment, with String, AccessToken, User or UserNew as the type. The SignInSignUpIntent constructors need context!! as well. A test should check that execute() returns the body text as given.